The presenters, OfflineDetailPresenterImpl among them, take an unclear type `d_2` from androidx.fragment.app. They also import RequestError and RequestParams from packages that vary from file to file: net, http, errors, error, request, params. The code should build against the real FragmentActivity and one consistent location for each of these classes.

Today OfflineDetailPresenterImpl stores its host as a `d_2` from androidx.fragment.app, a name whose meaning is unclear. Its constructor takes the same type. It imports RequestError from `net` and RequestParams from `request`. Other presenters use `http.RequestError`, `errors.RequestError` or `error.RequestError`, and one uses `params.RequestParams`. Those references probably don't line up with the real classes, so the project likely doesn't compile, or at best points at two copies of the same thing. I'll switch the field and constructor to FragmentActivity, import RequestError from `network` next to ApiUrls and HttpUtil, and take RequestParams from `app.request`.

I'll apply the same substitution to every presenter and to ImManager.loadJifenRule, not patch this one file alone. Otherwise the callers and the shared helpers stay inconsistent. The field keeps the name `fragment` even though it now holds an activity; renaming it would be noise. Callers that construct these presenters still need a look: they must pass a FragmentActivity. The test that matters is a clean compile, plus a smoke test that creating a presenter from an activity still runs setPresenter on the view.